The refined query that turns CML result nodes into GeoFeature objects is brittle. An empty SysName, County, Town, SysX or SysY element makes it crash with a null pointer. Values whose text is split across several child nodes, such as a comment followed by text or a CDATA section, come through truncated or wrong. Each field should hold the element's full text, and empty fields should not crash the parse.

Right now each field is read by taking the matched element, calling getFirstChild(), and reading that child's text content. That makes two assumptions. The first is that the element has at least one child: for an empty element like an empty Town, getFirstChild() returns null and the call right after it throws a NullPointerException. The second is that the first child holds the whole value. If the parser splits the content into several nodes, for example a leading comment, a CDATA section next to plain text, or an entity reference, only the first fragment is read, or none of the real value. Calling getTextContent() on the element itself fixes both. DOM defines it to join the text of all descendants and to return an empty string when there are none. I prefer this to adding null checks and walking the child nodes by hand, since the API already does that.

Behaviour otherwise stays the same. SysName is still trimmed and the other attributes are stored untrimmed. The X and Y values still go through Double.valueOf, which ignores surrounding whitespace. An empty SysX or SysY now reaches Double.valueOf as an empty string and throws NumberFormatException instead of a null pointer, so that case still needs handling by whoever calls this. Tests should cover three things: an element with a comment or CDATA before its text yields the full value, an empty County or Town is stored as an empty string, and coordinates padded with whitespace still parse.